In the company's partner list, each row swaps its two text fields. The large name line shows the partner's phone number, and the line beneath shows the partner's name. Each row should show the partner's name in the name line and the phone number below it, so that partners are easy to pick out.

PartnerListBinding currently sets nameText from PartnerItemTelphone and codeText from PartnerItemPartnerName, and a comment there describes the swap. Fixing the rows means binding nameText to the partner name and codeText to the telephone, and dropping that comment. To pin this down, I want a test in CompanyPartnersTest. It opens "Partners" from home, takes the binding of row 0, and asserts that codeText equals the partner's phone number.

The CompanyUser fixture only passes mobile("136") inline to Accounts.create, so a test has nothing to compare against. I'll hold that value in a partnerMobile field and use it both when creating the partner's account and for the assertion. I'll also set partner.telphone to partnerMobile on the Owner that addPartner returns. That keeps the fixture's view of the partner consistent, but I'm not certain the list reads from that object. The list probably gets its data from the server, so I still need to check where the row's telephone really comes from.